The view visibility helpers `isVisible` and `setVisible` get imported from several different packages across modules: `util.misc`, `utils.ext`, `util.ext`, `misc.ext`, `utils.exts` and `utils.misc`. That is confusing and makes moving code between files error-prone. We want a single, consistent import location for these extensions everywhere.

This activity uses the `isVisible` and `setVisible` view extensions and imports them from `lib_common.util.misc`. Elsewhere the same helpers come from `utils.ext`, `util.ext`, `misc.ext`, `utils.exts` and `utils.misc`. There is no single home, so every caller has to know which variant its neighbours use.

The fix is to expose the extensions in one package, `com.zaldanex.allclass.lib_common.misc`. That is where `DensityUtils` already lives. A file with `@file:JvmName("ViewExt")` holds thin wrappers that delegate to `ViewUtilsKt`, and the bodies stay there. I'm not moving the implementations, so no behaviour changes. The `setVisible(isVisible, invisible = false)` signature matches what callers already pass.

For this file, only the two import lines change. The other imports in the lines I'm touching stay as they are. Every other caller has to switch to the same package too. I should probably grep for leftover imports of the old packages. A clean build across all modules is the real test, because a missed import is a compile error.